The screen's service connection still calls the audio service through old member names: the `state` field, `getState()`, and `play()` right after handing over a playlist. The service now offers a smaller, consistent set of names, and the other episode screens and connections are moving to it. This connection needs to work against that same interface, so that all episode screens talk to the service the same way and the project builds.

On connect, this class sends the screen's playlist to the service in two cases: when the service has no playlist or an empty one, and when the playlists differ and the service is not preparing, playing or paused. In both cases it calls `setPlaylist` and then `play()`. It reads the paused state from the `state` field to decide whether to start the loading blink. It adopts the service's playlist only when `getState() == 2`. The other connections and screens used their own names for the same steps: `preparePlaylist`, `clearQueue`, `reset`, `getCurrentTrackIndex`, `getPlayMode`, `getStatusCode`. I am moving them all onto one set of names: `refresh()`, `playbackState`, `getPlaybackState()`, `getTrackIndex()` and `getMode()`. Keeping per-caller aliases on the service would only keep the drift going.

Here I replace both `play()` calls with `refresh()`. I read the paused check from `playbackState`. I route the adoption check through `getPlaybackState()`. Two points need a look. First, a comment here says playback starts after the handover, so I should confirm that `refresh()` really does that, or fix the comment. Second, `getPlaybackState()` returns a `PlaybackState` elsewhere, while the sibling connections compare `getMode() == 2` for this same check, so I need to make sure this comparison is well-typed and tests what the comment means. Tests should cover three cases: an empty service playlist gets replaced, a paused service on the same item starts the blink, and a non-empty service playlist is adopted only under the intended condition.